When I cancel while registering a new athlete, the confirmation dialog behaves as if I were editing an existing one. The cadastro question is never asked, and after answering I don't get the "registration cancelled" or "continue registration" toasts. Cancelling a new registration should use the registration wording and result in every case, and cancelling an edit should keep working as it does now.

The cancel dialog in CadEdicaoAtletaActivity decides between registration and editing by checking estadoAtual against the literal "CADASTRO", and it does this in three places. The list screen opens this activity with the sFuncao extra set to "INSERCAO", and estadoAtual probably comes from that extra, so the literal never matches. The result is that all three branches fall through to the edit path: the message, the positive button (which for a registration should set RESULT_CANCELED and toast cadastro_cancelado), and the negative button (which should toast continue_cadastro).

I'll compare against ESTADO_INSERCAO instead of changing the literal to "INSERCAO". That ties these checks to the same state value used elsewhere in the class, so they can't drift apart again. I still need to check that ESTADO_INSERCAO really holds "INSERCAO" and that no other place in the activity compares against "CADASTRO". A test should open the form from the list as a new athlete, press cancel, and check three things: the dialog message is the registration question with the typed name, "Sim" ends with RESULT_CANCELED and the cancelled toast, and "Não" shows the continue toast. A matching test for the edit flow should confirm it still takes the other branch.